When a user adds someone to their care list, the confirmation message from the addFriend request does not display properly. The screen currently assumes the reply is already a plain Java String. The backend actually returns the sentence as JSON text. The screen should show the server's sentence as readable text, which is what users need to confirm the request went through.

In AddCarePersonActivity, dataBack only handles code 1. It casts the incoming data straight to String and passes it to showInfo. The comment above it says addFriend must hand back a String for that cast to work. The sentence, however, arrives as JSON text. The cast therefore either passes the raw JSON literal along, quotes included, or fails if the payload is not a String. The fix is to read the payload back through MyGsonUtil.getBeanByJson(data, String.class) and show the result.

I'm using the project's Gson helper rather than stripping quotes by hand. That keeps this screen consistent with how other responses are parsed and handles escaping correctly. One edge case: getBeanByJson returns null for a null payload or the JSON literal null, so showInfo could be given null, and I should check how it handles that. I also need to add the MyGsonUtil import and update the comment. A test should add a person through the screen and check that the toast contains the plain sentence with no surrounding quotes.